When an image upload in FileImageUploadUtils.handleUpload fails partway through, for example on a timeout, a write error or a bad response, the HTTP connection is never released. It is only closed when the whole upload succeeds. Failed uploads should clean up their connection just as successful ones do, so repeated failures don't leak sockets or other resources.

Right now handleUpload declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path, after the log line with the upload result. Any exception thrown earlier skips straight to the catch, which logs "上传失败" and returns. That includes exceptions from configuring the request, writing the body or reading the response, and in every such case the connection is left open. The fix is to move the conn declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where openConnection itself throws. I prefer finally to also calling disconnect in the catch, because finally covers every exit path and keeps the call in one place.

Nothing else should change. The streams are still closed in the body as before, and the catch still just logs. A test would force an exception partway through the upload and check that disconnect is still called.